The getDiffX and getDiffY methods in HandWritingView hold their results in local variables with meaningless names (f1 and f). That makes these small methods harder to read and review. They should use descriptive names, and what they return must not change.

Both methods take the span of recorded points on one axis, maxX minus minX or maxY minus minY, and clamp it before returning. getDiffX raises anything below 1.0F to 1.0F so callers can divide by it. getDiffY replaces only negative values with 1.0F, which the comment ties to the no-points case. The logic is fine to keep as it is. The problem is the temporaries f1 and f, which say nothing about what they hold. I'll name them diffX and diffY to match the getters, and leave the comments, conditions and constants exactly as they are.

This is a rename inside each method only, so no callers or other files need to change. One thing I notice is that getDiffY tests against 0.0F while getDiffX tests against 1.0F. I'm not changing that here. It deserves its own look rather than slipping into a rename. A test should check that the current outputs stay the same. With no points, both methods return 1. Spans below 1 should give the existing results on each axis.